Keyboard focus and touch hit-testing on the menu layers work from a second copy of each layer's layout, which GameScreen reads and parses from the layout pack on its own. That copy is kept for the whole run, holds at most 64 records, never fills in the flags field, and can drift from the descriptors the scene actually loaded. Focus and touch should use the same records the scene uses, so the button that looks selected or tapped is the one acted on. The tests that look up rows should read the same data.

Today GameScreen keeps a static `layouts` cache of 21 layers. The first time a layer is asked for, `layout` opens "/2", reads that layer's bytes and parses records as kind, x, y, an unused flags slot and a count n, followed by n shorts. It stops after 64 records and keeps the array forever. `focusRows`, `focusPanel`, `pressBarButton`, the state-3 key handling and the touch path all read this copy. BuildingNames parses the same pack itself when it loads a scene and keeps the result in `sprites`. That leaves two parsers and two copies of the truth, and only one of them is what gets drawn and handled.

The fix is to give BuildingNames a small accessor, `layout(phase)`, that returns its own `sprites[phase]`. GameScreen then drops its parser and cache and reads the records from there. I want this accessor instead of a fixed-up parser in GameScreen, because any fix there would still be a second reading that has to match loadScene byte for byte, including the record cap and field order. Before I rely on it I still need to check that `sprites[phase]` really has the shape the focus code assumes: kind at [0], x and y at [1] and [2], the sprite id at [5], the frame at [7], the focus flag at [10] and the button number at [16]. I also need to check that the layer is loaded whenever focus or touch asks for it. The getHudFont comment says the sprite objects are null before the first loadScene, so the layer arrays probably have the same window.

While I'm here, the focus test itself has a flaw. `focusRows` checks `d.length > 15` but then reads `d[16]` for layers 11 and 20, so a 16-long record could index out of range. Touch is also roundabout. It builds the focus rows, then maps each one back to a record index with `rowIndex`, which for layers 11 and 20 searches for a matching [16] and quietly falls back to record 0 when nothing matches. I'll pull the test into a single `focusable(layer, i)` predicate. It requires kind 27, a length above 16 and [10] == 1, and on layer 18 it keeps only sprite 7 or sprite 3 with frame 2 or 6. A matching `rowOf(layer, i)` returns [16] for layers 11 and 20 and the index otherwise.

`focusRows` becomes a loop over `focusable` and `rowOf`. The touch loop walks the records directly, skips the ones that aren't focusable, and sets `currentRow` from `rowOf`, so `rowIndex` and its silent fallback go away. The bar-specific places, namely the state-3 check that `currentRow` points at a kind-27 record, `focusPanel`'s search for the sprite-7 row, and `pressBarButton`, switch to `BuildingNames.layout(18)`. Since they now read the live array, an out-of-range `currentRow` is still caught by the existing length check.

Two tests read `GameScreen.layout` directly. BuildTest uses it to step the bar until the panel item shows the wanted frame, and MenuTest uses it to find the settings row by its [16]. Both have to move to `BuildingNames.layout`, otherwise they won't compile once the GameScreen method is gone.

Tests should confirm that layer 18's focus rows hold only the panel items and the two bar buttons. They should check that a tap on a layer 11 or 20 button sets `currentRow` to that button's [16] rather than its index, and that a tap on a non-focusable record changes nothing. They should also confirm that stepping the bar and pressing a bar button by frame still land on the same rows as before. The existing build and menu flows that go through these helpers cover most of that.